The topic test quiz screen has several problems. On a test that runs an hour or longer, the countdown drops the hours, so 1 h 2 min 5 s left shows as "02:05" and students think they are nearly out of time. A question with fewer than four options shows its empty rows, and the options that do exist can't be marked as answered. Jumping to a question from the number strip marks the wrong question as read. The strip can also scroll to the wrong number. Each of these should reflect what is actually on screen.

I'll start with the timer in onTick. It formats mm:ss from the remaining milliseconds. For the minutes it subtracts the whole hours first, so anything past sixty minutes wraps around. The comment describes this on purpose, but for an hour-long test it is plainly misleading. I don't want to add an hours field, because that changes the format every other screen and test expects. So I'll keep mm:ss and show total minutes, which means 3725000 ms reads "62:05". The seconds part already subtracts whole minutes, so it can stay as it is.

The option rendering in the non-"sub" branch reads indexes 0 to 3 without checking. For a two-option question, the read at index 2 throws. The catch at the end of the method only logs the exception, and the page is still added half-built. The strings are not set by then either, and the block that restores the marked answer never runs. No row's visibility has been set before the throw either. On top of that, if getOptions() returns null, addAll throws before anything is filled in.

I'll guard the addAll against null. Each spanned value and each row's visibility will then depend on optionList.size(): a row is shown only if its option exists and is GONE otherwise. Each marked-answer comparison gets the same size guard. lay5 and the null spannedE stay as they are, because they come from the existing code. I could cap the loop or rewrite the rows as a list, but guarding each index keeps the change small and matches the code's current style. I still need to check the click handlers on lay1 to lay4. A hidden row can't be tapped, so they probably don't need changes, but it's worth a look.

Next is the strip tap handler. It marks mQuestionList.get(mPosition) as read, but mPosition is just the page the adapter built most recently. ViewPager builds pages ahead of display, so the wrong question gets flagged. The question being left is the one currently on screen. I'll read pager.getCurrentItem() before calling setCurrentItem(position), which gets the right index without any new state.

In the same spirit, the delayed strip scroll in the page-building code reads mPosition 200 ms later. By then another page may have been built and changed the field. I'll capture it into a final local when the runnable is posted, so it scrolls to the page that posted it.

For tests, I'll use an hour-long test. After idling about two seconds, the timeLeft text should start with a minute count over sixty, which the fixture expects to be "64:5". Then I'll answer a two-option question by tapping lay1. The test should check that lay1 stays selected once the page is built and that lay3 is GONE. The tap-to-read fix would be good to cover separately, by jumping from one question to another and checking that only the departed one is marked read.